The dialog fragments cast the result of every findViewById call to the view type, for example (TextView), even though the lookup can return the declared type directly. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In ConfirmDialogFragment, the title and message TextViews are fetched from frameView with an explicit (TextView) cast on findViewById. The other dialog fragments do the same for TextView, ImageView, ProgressBar and LinearLayout lookups: AboutDialogFragment, ProgressDialogFragment, ErrorDialogFragment and ContextItemDialogFragment. The generic findViewById probably infers the type from the variable it is assigned to, so each cast is redundant and only adds clutter and lint warnings.

I drop the casts and keep the declared variable types, so the inferred type and the runtime behaviour stay the same. I will not switch to view binding or a helper method, because that would be a larger change for a cleanup. The only risk is the compile SDK: I still need to check that its findViewById is generic, since otherwise the build fails. There is no new logic to test. A successful build plus opening each dialog once is enough to confirm the lookups still resolve.